The subtype click listener for the category/subtype picker no longer compiles against the current picker view and category model. It refers to an old subtype type, an old flow-layout field name and a nullable listener signature. It needs to line up with the view and config types again so subtype selection keeps working.

SubtypeClickListener takes a GroupCategory.Sub and a listener typed as taking nullable category and subcategory ids. In onClick it resets the previously selected chip through subSelectView.mSubtypeFlowLayout. The picker view now exposes its layouts as public categoryFlowLayout and subtypeFlowLayout. Its clickListener is a lateinit of type (Int, Int) -> Unit, so the mSubtypeFlowLayout reference and the nullable-Int signature no longer match. The subtype element type is now GroupCategory.CategorySub.

I'll retype the subtype parameter to GroupCategory.CategorySub and make the listener take non-null Ints, still wrapped as a nullable function, to match what the view hands out. I'll switch the reset to subtypeFlowLayout. The getChildAt(selectedSubIndex)?.run guard stays, because the index may not point at a child yet. The rest of onClick probably reads category colour fields, and those still need a look against the renamed bgColor and textFocusColor. A test should check that tapping a chip restores the old chip's #FAFAFA background and #68697A text, and that it reports non-null ids.